The generated serializer code types its cached child-serializer slots and its lazily initialised property delegates as `LazyValue`. That type does not line up with what `LazyKt.lazy` and the other lazy factories return, which is Kotlin's standard `kotlin.Lazy`. As a result, `TextKeyframeData` and the serializers that read other classes' `$childSerializers` arrays are inconsistent with the lazy runtime they use. These arrays and delegate fields should be typed as the standard Kotlin lazy type everywhere. The code should then agree with the factories that fill them and with every reader that calls `getValue()` on them.

In `TextKeyframeData` the static `$childSerializers` array is declared and built as `LazyValue[]`. Its slot 0 is filled from `LazyKt.lazy(mode, keyframesFactory)`, and the null slots are resolved to fixed serializers at the write site. The five delegates for the evaluator and the fill-colour, stroke-colour, size and position lists are also typed `LazyValue`. `write$Self$compottie_core_release` copies the array into a local of that type and calls `getValue()` on slot 0 for the keyframes. `LazyKt.lazy` is a Kotlin standard-library factory and probably hands back `kotlin.Lazy`, so storing it under a separately named type is the mismatch. The fix is to use the `Lazy` type itself rather than bridge or adapt between the two.

The `$childSerializers` array is package-visible and static, and generated serializers read it directly. That means every class that declares such an array, and every serializer that reads one, has to move at the same moment. That includes `ClickSerializer`, `AnimatedSerializer`, `AnimatedGradientSerializer`, `OnLoopCompleteSerializer` and `OnCompleteSerializer` on the reading side. On the declaring side it includes `PointerDownEvent`, `PointerUpAction`, `PointerExitInteraction` and `OnCompleteAction`. Each of those also needs an import of `kotlin.Lazy`.

Some declaring classes fill their arrays through other factories: `EnumSerializers.createLazy` in `OnCompleteAction` and `LazyFactory.create` in `PointerUpAction`. I still need to check that these return a type assignable to `Lazy`. Otherwise the array initialisers will not compile. I am keeping the null entries exactly as they are, because writers and readers depend on slot positions. Only the element type changes.

A test should round-trip a `TextKeyframeData` with keyframes through encode and decode, plus one of the pointer actions. That pins down that slot 0 still yields the list serializer and that the null-slot fields still serialize.